Two date helpers in ClockUtils give wrong answers. The day-difference calculation can be off by one when a DST transition falls between the original time of day and midnight. Truncating to the start of a week always lands on Sunday instead of the locale's first day of the week. Both should respect the calendar's actual timezone rules and locale, because callers depend on correct day counts and week boundaries.

The day-count method truncates both dates to the beginning of the day and then adds each calendar's DST_OFFSET before dividing by Clock.DAY_IN_MS. That offset, however, is read from calendarOne and calendarTwo at their original instants, not at the truncated midnights. If a DST switch happens between midnight and the original time, the correction uses the wrong offset and the integer division can lose a day. I'll read the offset at the truncated date instead, using a clone of the calendar so the caller's calendar isn't changed, and keep its timezone. A test should use a date on a DST transition day with a time after the switch, compared against a date a known number of days away.

In the truncation method, the WEEK branch sets DAY_OF_WEEK to 1, which is Calendar.SUNDAY. For a Monday-first locale that gives Sunday, not the week's start. Setting it to c.getFirstDayOfWeek() moves to the real first day. Tests should cover a Monday-first and a Sunday-first locale, and a date that already falls on the first day.